The click handler for the jigsaw artwork preview dialog no longer builds, because it reaches into the dialog's binding through a pager field and view list that the binding no longer has. It needs to compile against the current binding so that selecting a previewed image works again.

On a click, the handler checks that the index `i` is above zero and below the pager's view count, and that the pager's view at `dialog.currentPosition` is non-null. If so, it calls `dialog.selectImage` with the matching entry from `dialog.imagePaths`. It reads the pager as `coverFlowViewPager` and its list as `views`. The binding now exposes them as `pager` and `viewList`. The same kind of rename appears elsewhere: `searchInput` became `faqSearchText`, and `root` became `rootView` on nested bindings. So the fix is to point the accessors at the new names. I keep the guard's structure and the selection call exactly as they are.

I could add a local alias or a helper on the dialog to hide the field names. But other call sites are being updated directly to match the binding, so this one should match them. Other remaining uses of `coverFlowViewPager` or `views` in the project probably need the same update. A test should pin down two things: a click at a position above zero with a non-null view selects the image path at `currentPosition`, and a click at position 0 never triggers a selection.